Activity request codes are bare numbers scattered across the app, such as 6001 through 6006. They are repeated in each caller and in each onActivityResult branch, so any code can drift out of sync without anyone noticing. I want every request code defined once in a shared place, named, and referenced from there so each caller and its result handler use the same value.

In editNameData, the presenter opens the nickname edit page with ARouter and passes the literal 6005 as the request code. The comment explains that the top activity uses this number to pick out the nickname result in its onActivityResult. That handler lives in some other class, probably the mine or profile activity, and it presumably compares against its own copy of 6005. Nothing ties the two numbers together. The same pattern shows up elsewhere: 6001 for the generic edit page, 6002 and 6003 for the address pages, and 6006 for product labels.

I'm replacing each literal with a named constant under Constants.RequestCode, here Edit_Nick. I'm keeping the value the same so behaviour doesn't change. A local val in each class wouldn't solve anything, because the value has to be shared between the class that starts the activity and the class that receives the result. I also need to find the onActivityResult that currently checks 6005 and switch it to the constant. Kotlin `when` branches don't need compile-time constants, but these should still be `const val`. A test should pin down that Edit_Nick still equals 6005 and that all the codes stay distinct.